The challenge intro screen builds its status badge out of loose views that sit directly in its own layout: background, icon, state text and details text, plus the badge itself. Those same pieces belong together as one badge, and the badge drawing code wants them as a unit. Today the intro screen exposes them as separate untyped fields, so the badge cannot be reused or bound as a whole. I want the intro screen to host the badge as one reusable piece, with its parts reachable through it, so the badge renders the same way wherever it appears.

Right now the challenge intro binding maps 23 views with ids. Five of them, badge_background, details, icon, solne_zo_badge and state, are really the parts of one badge. The binding exposes them as flat fields. Most are plain View; icon is an ImageView. Because of that, SolneZoBadge can only be built from a single TextView. It has no typed handle on the background, icon or details, and the intro screen cannot pass "the badge" anywhere as a unit.

My plan is to move those views into their own data-binding layout, layout_solne_zo_badge, and include it in the intro layout under the id solne_zo_badge. That gives the badge its own generated binding, LayoutSolneZoBadgeBinding, with typed fields: badgeBackground as View, details and state as TextView, icon as ImageView. On the intro side, the four inner ids disappear from sViewsWithIds. The remaining ids renumber from 0 to 18, and the array size passed to mapBindings drops from 23 to 19. solne_zo_badge moves from slot 20 to slot 17, and it now becomes a LayoutSolneZoBadgeBinding instead of a View. For this to work, the include has to be declared through an IncludedLayouts table (sIncludes) that points slot 17 at R.layout.layout_solne_zo_badge, and that table gets passed to mapBindings in place of null.

I could keep the flat views and just add a second SolneZoBadge constructor that takes five views. That leaves the intro screen owning the badge's internals, and every future host would have to duplicate them. An include with its own binding keeps the badge in one place. SolneZoBadge then gets a constructor that takes the binding and reuses binding.state as its text view, so the existing bind(config, status) path still works. There is also a shared appendCurrentDay helper for the bold "Day N" text, with an optional " · " separator.

The nested binding needs proper wiring, or it will go stale. After the cast, I call setContainedBinding(solneZoBadge). invalidateAll() must also invalidate the badge binding. hasPendingBindings() must return true when either the outer dirty flags are nonzero or the badge reports pending bindings. The mapper has to learn the new layout: a new constant, LAYOUT_LAYOUTSOLNEZOBADGE = 226, registered in sLayoutIds, and a case that checks the tag "layout/layout_solne_zo_badge_0" and otherwise throws an IllegalArgumentException. The mapper's comment still says the capacity is 222, which is harmless because it is only a starting size.

Every caller that used the removed intro fields (badgeBackground, details, icon, state) or treated solneZoBadge as a View probably needs updating to go through binding.solneZoBadge and its children, or through getRoot(). I still need to look at those callers. SolneZoBadge's binding field is lateinit. Code that uses the old TextView constructor and then touches binding would throw, so I should keep binding access confined to the new constructor path. The index shift is the riskiest part: any hand-written code that reads the bindings array by position would break. The generated constructor is the only consumer I know of, but it is worth checking.

For tests, I want to inflate the intro layout and assert that solneZoBadge is non-null and that its state, details, icon and background are found with the right types. I also want to check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(). Finally, the mapper should return a LayoutSolneZoBadgeBinding for the correct tag and throw for a wrong one.